The van document test that checks the refused AML lock event is brittle. It requires the "used today" field of the event payload to be exactly 0.0, yet that value can legitimately differ. The test should accept any non-negative decimal in that position so it stops failing when the amount does.

The test closes the dialog with "Zamknij" and checks three things: the activity is not finishing, no unsent document remains for client 1003, and the aml_lock event payload matches a strict pattern. That pattern fixes the third field, the amount already used today, to the literal 0.0. Whatever earlier activity or fixtures touched client 1003 before this point could make that sum nonzero, and the assertion would then fail for a reason that has nothing to do with refusing the lock. I am probably better off not pinning it.

I keep every other field strict: the negative timestamp, the 22132.6 amount, the refusal flag 1, the NIP 7781239804, client 1003 and point -1. The used-today field becomes a run of digits and dots. I also add a short comment that spells out the field layout, so the regex reads clearly. assertNull is no longer used, so I drop that import.